In PersonalActivity, the private helper that refreshes the hot task state carries a stray "2" suffix. The name suggests there is an earlier or alternate version, which misleads readers. Give it a clean, descriptive name so the setup sequence reads clearly.

The private method refreshHotTaskState2 only asks the router for HotTaskHandlerProvider and calls its refreshHotTaskState with this activity and null. Its one call site in the initialization sequence sits after recordHotTaskBeginDate and before subscribeDynamicCount. The "2" suffix carries no meaning, and its Javadoc already says it refreshes the hot task state. Renaming it to refreshHotTaskState matches the provider method it delegates to, so readers no longer go looking for a first version.

Because the method is private, the rename only has to reach that one call site in this class. Nothing outside can reference it, apart from reflection, which seems unlikely. I still need to grep the file to confirm no other caller or a second method with the new name already exists. Behavior stays the same, so existing tests only need to compile and pass.